The repository test for playlists checks parsing, channel numbering and the EPG URL, but nothing covers per-playlist state kept by users. Hiding a channel and saving a custom group order could regress unnoticed. The test should confirm both persist for a playlist.

The test in PlaylistRepositoryTest already imports a playlist and checks the "News" group: news[1] has number 3, and getAllPlaylists() reports the guide URL. It then goes on to the second-save and broken-file cases. Nothing in it checks what a user keeps for one playlist. I am slotting the new checks in right after the imported channels are known and before the failure cases, so they run against real saved rows.

For hidden channels I call updateHiddenChannels(id, listOf(news[1]), true). Then getHiddenChannelKeys(id) has to equal exactly the set holding news[1].channelKey. A key set is stricter than a count. For ordering I save news reversed through ChannelListSaver.saveChannels inside transactionRunner.runInTransaction, which is probably how the app calls it. I then require channelDao.getChannelsByGroup(id, "News") to return ids in that reversed order. That pins the saved order, not just membership.